The `OnSubmitScoreListener` callback parameters have misleading names that differ in every implementing activity. The interface calls them scrollLay_score, requestCode and totalScore; implementers use edt1, station, remon and so on. Nobody can tell what each argument holds. The interface and all implementers should share one set of names that says what each argument means.

The interface declares both `submitScotr` overloads with names like `scrollLay_score`, `rlly_size`, `tv_average_score`, `position`, `totalScore` and `requestCode`. Its doc comment says `requestCode` identifies the request. Yet `ScoringSystemActivity` and `ExamScoringActivity` send the int as `bai_score` and the string as `remark`. They send the trimmed text of the first TextView as `score`, and they look up the last int as an adapter position. So the declared names describe the wrong things, and each implementer has invented its own names. In this activity the names are `edt1`, `edt2`, `tv_contet_1`, `tv_contet_2`, `flag` and `type`.

Renaming everywhere to `edScore`, `edComment`, `tvActualScore`, `tvSubmit`, `baiScore`, `remark` and `position` fixes this without touching behaviour. This activity's two overloads are empty, so here only the signatures change. Types and parameter order stay the same, so callers still compile. The `postScore` helpers and the interface doc comment get the same names. The activities that post scores should be checked to confirm they still send the same params.